The folder screen still uses the old camera model. The rest of the app now keeps every connected camera, whether phone, Wi-Fi remote or OTG, in one shared camera class under the camera package, and the folder screen no longer matches it. It has to be brought in line so it builds and behaves as before. A camera item must open only if the camera agrees to enter playback mode. A remote camera counts as connected only while it is actually connected. OTG and remote folders must open at the camera's root path.

The folder fragment imports CameraDevice and its CameraType from the old device package, and it relies on three members of that old class. It calls requestMode(true, MODE_PLAYBACK) before opening a camera item. It reads a positive connected flag when counting remote cameras. It takes rootPath and otgInfo from an info field, both in the quick-open logic and in the constructor of a camera-backed folder item. The camera class has been reorganised. It now lives in the camera package and holds a deviceInfo object, a disconnected flag and ensureReady(boolean, CameraMode), which the live click listener already calls before opening folders in playback mode. Every one of the fragment's references is stale.

I'm moving the fragment onto the new names instead of adding forwarding members such as info or connected back onto the shared class. The other screens are already being rewritten against deviceInfo, disconnected and ensureReady. Keeping old aliases would leave two names for the same state and invite drift. The calls map one to one. ensureReady with MODE_PLAYBACK takes the same arguments requestMode did. deviceInfo carries rootPath and otgInfo just as info did.

The connected check needs care, because the meaning flips from "connected is true" to "disconnected is false". add() clears disconnected and disconnect() sets it, and a new instance starts with it false. That means a camera built but never added would now count as connected, where it probably counted as not connected before. In this loop the cameras come from the connected list, so I expect no difference, but the source of that list still needs a look. remoteConnected still becomes 1 if any remote camera is connected, not only the last one seen. The single-camera-mode branch still falls back to the local files folder when no remote camera is connected.

Several things must keep their order or conditions. The null-camera short-circuit must stay ahead of ensureReady, so local and tracking items open without a camera. The tracking test on a null path must stay before the path comparison. The otgCount == 1 guard is what makes it safe to read otgCamera.deviceInfo. The item constructor still assumes the camera and its deviceInfo are non-null. deviceInfo is initialised at declaration, so that assumption is simply carried over.

Tests should cover the following. A refused switch to playback leaves the list unchanged. Local and tracking items still open with no camera. With exactly one OTG camera, the OTG folder opens at its deviceInfo root path with its otgInfo. With one remote camera in single-camera mode, its folder opens when it is connected and the local files folder opens when it is disconnected. Any other file still importing the old device package would also fail, so a full build is part of the check.